The Compose compatibility layer has unreadable short type names like `mf`, `ao3`, `e60` and `hc`. It also has duplicate aliases for the composer's empty-slot sentinel and for Modifier.Companion. Rename these to descriptive names and use one canonical constant for the sentinel, so that call sites read clearly and stay consistent.

In this file, `rememberedValueOrEmpty()` maps `RealComposer.Empty` to `mf.EMPTY`, and its doc comment names `mf` too. Elsewhere the sentinel is reached three ways: `ComposerKeys.empty`, `ComposerKeys.EMPTY` and `ComposerDefaults.EMPTY`. Modifier.Companion also has a wrapper, `ModifierCompanion`, with `instance` and `Default` aliases. Readers can't tell whether these are the same thing. I'm renaming `mf` to `EmptySlotMarker`, along with the related holder types. I'm keeping one sentinel, `ComposerKeys.EMPTY`, and dropping the lowercase alias. The wrapper goes, and callers use `Modifier.Companion` directly.

Here only the return value and the KDoc reference change. The marker is still a distinct private singleton, so identity comparisons against it keep working. I'm not folding it into `RealComposer.Empty`, because callers may depend on telling the two apart. Every Java caller of `ComposerKeys.empty`, `ComposerDefaults.EMPTY` and `ModifierCompanion` has to switch over, and the remaining files still need a look for other uses. A test should check that `rememberedValueOrEmpty()` returns `EmptySlotMarker.EMPTY` for an unset slot and returns the stored value otherwise.